The feedback screen no longer builds against the current shared libraries. The device-info classes now sit under the app package, and the logger and log-upload APIs have been renamed. Sending feedback should keep logging the device summary, uploading logs and reporting the message with the device id, as it does today, but with the project compiling again.

FeedBackActivity imports DeviceInfo from the bare device package. On submit it writes the model/sdk/release summary with AppLog.log, triggers LogUploadManager.getInstance().upload(), and passes util.DeviceInfo.getDeviceId() to feedBackService.reportMessage. Those packages and methods have moved or been renamed in the shared code. Other screens, such as SearchActivity, are being moved to the new names at the same time. So this is a rename follow-through, not a behaviour change. I point the import at app.device.DeviceInfo, switch to AppLog.logInfo with the same "info" tag and builder text, call uploadLogs(), and fully qualify app.util.DeviceInfo for the device id.

I keep the qualified name because two different classes are both called DeviceInfo, and only one can be imported. I still need to confirm that logInfo and uploadLogs have the same meaning as the old calls. That means the same log level, and the upload still runs asynchronously and returns nothing. The message format stays as the comment describes, suggestion + "EMAI:" + email + "QQ:" + qq. A test should check that submitting still logs the summary, starts one upload, and calls reportMessage with the device id and uid.